Our domain and data layers import kotlinx.coroutines.flow.Flow under short, unclear aliases such as i_2, e and g_2. Every signature then returns something like i_2<ComicEpisodePreparedContent>, which hides that it is a Flow. Readers should see plain Flow in these signatures.

DefaultGetComicEpisode imports Flow as i_2, and loadComicEpisode declares i_2<ComicEpisodePreparedContent> as its return type. The body passes repository.getComicEpisode through v_2.w with n0.a. The alias carries no meaning, and other files use different aliases for the same type (e, g_2), so a reader can't tell these are all coroutine Flows without chasing imports. The fix is to import Flow under its real name and write Flow<...> in the signature. Behavior doesn't change: the type is identical, and the v_2.w call stays untouched.

The override must match its interface, so GetComicEpisode gets the same treatment in the same pass. Its siblings (bookmark use cases, the pick banner and notification repositories, device, search and agreements) should follow for consistency. I'll leave v_2, n0 and c alone, since this is only about the Flow alias. There is nothing new for a test to pin down beyond the project still compiling and existing tests passing.